The `/falldamage enable` and `/falldamage disable` commands report success, and the config value changes, but falling players are treated the same as before. Switching fall damage off should actually stop players from taking fall damage right away, and switching it back on should restore it. That way operators can rely on what the command tells them.

Today the enable and disable branches of FallDammageOverAllCommand only flip the "FallDamage" entry in the in-memory config and send a message. The runtime decision about whether to cancel a fall is probably driven by the static Dralatec.falldammageall rather than by re-reading the config, so the two drift apart after a command. The flag's sense is inverted relative to the config: true means fall damage is turned off. I'll set it alongside each config change, false on enable and true on disable. I'm not making the listener read the config on every event, because the flag already exists and other code probably depends on it. I'll also reword the comment so it says the file itself isn't written.

The "already enabled/disabled" branches leave the flag untouched. That is only correct if the flag matches the config at startup, so the plugin's load path still needs a look. A test should run disable, then a fall (expect cancelled), then enable and another fall (expect damage taken). It should also check that matching stays case-insensitive.